In UserCenterFragment, some local variables and parameters have vague or misleading names. In the `onRefresh` handler, the local copy of `event.action` is called `type`, even though it holds the event's action. The delay and time arguments of `postDelayed` and `postAtTime` are both called `l`, which says nothing about their units or meaning. Rename these so a reader can tell what each value is at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

Right now `onRefresh` reads `event.action` into a local named `type` and compares it against string literals. Each matching branch queues one or more delayed handler messages. The "userinfo" branch queues message 5 and then message 2, both after 1000 ms. The name `type` suggests some kind of category field, which the event doesn't carry. Calling it `action` matches the source field. It also matches the same rename I'm making in WorksFragment's `onRefresh` and `onAction`, so the refresh handlers read consistently. The two poster overrides take a `long l` and just pass it to MainThreadPosterHelper. I'll call them `delayMillis` and `uptimeMillis` to match what those values mean in Android's Handler API.

I'm not changing anything else: not the order of the string comparisons, the message codes, the delays, or the helper calls. I considered changing the comparisons to constant-first `equals` calls or a switch on the string. I'm not doing either. A switch would mix a refactor with a rename. Constant-first `equals` would change what happens when `action` is null, since the current code throws there. So I'm limiting this to names only.

Since these are only local and parameter names, nothing outside the method bodies can depend on them. Java override resolution ignores parameter names, so the interface methods still match. The companion renames in the other fragments follow the same rule, except WorksFragment's `OnItemClick` method, and don't touch strings or control flow. No new tests are needed beyond what already exists. Any existing test that posts each refresh action and checks which handler messages get queued should pass unchanged.